FragmentFactoryImpl, along with many other classes, calls lazy through kotlin.LazyKt__LazyJVMKt. That is an internal facade part of the Kotlin standard library, not the public API. Code that depends on it can break when the stdlib changes, and it reads badly. All these lazy calls should go through the public kotlin.LazyKt entry point, and behaviour must stay the same.

In the MiscSettingsFragment branch, FragmentFactoryImpl builds a TabMap$$ExternalSyntheticLambda2 owner producer. It wraps that in a Ticker$runTickTimer$1$1 and calls LazyKt__LazyJVMKt.lazy(3, …) on it. Mode 3 is an int here, and it is unclear which thread-safety mode that stands for in this file. I only want to change which class the call goes through. So I keep the 3 and the wrapped function exactly as they are, and swap only the import and the call to kotlin.LazyKt. A few other files move to named LazyThreadSafetyMode constants. I leave that out here, because I would have to be sure which constant 3 maps to, and keeping the argument avoids that risk. The lazy result is still discarded, and so is the Reflection.getOrCreateKotlinClass call. I am not touching that.

The same import swap has to happen everywhere LazyKt__LazyJVMKt is used. Fields typed SynchronizedLazyImpl should become Lazy at the same time. A check should confirm that MiscSettingsFragment is still created and returned by this factory, and that nothing still imports the internal facade.